The settings screen and the functions screen carry small bits of redundant code: an empty constructor, a temporary variable that is returned straight away, a needless boxing cast in a switch, and a duplicated findViewById assignment. Tidy these up without changing behaviour, so the code reads more cleanly.

SettingsActivity declares an explicit no-argument constructor with an empty body. That constructor is what Java supplies anyway, so dropping it changes nothing, and Android still gets a public no-arg constructor. readAppTheme stores prefs.getInt("appTheme", 0) in a local variable and then returns that variable. Returning the call directly keeps the same default of 0. In onCreateOptionsMenu the switch wraps prefs.getInt("appTheme", -1) in an (Integer) cast. Switch auto-unboxes, so the cast only boxes and unboxes the value again. Removing it leaves the -1 and 0 cases, and the menus they inflate, exactly as they are.

In FunctionsActivity, expandableList is assigned from findViewById(R.id.expandableListView1) twice in a row. One of those assignments can go. Nothing here is meant to change behaviour. A test, if any, should check that the settings and functions screens still inflate the right menu for each theme value, including the missing-key -1 case, and that the expandable list still gets its adapter.